The binding class for base_dialog_layout implements `a_2` and finds its children through `k_2.i`. Both names are unclear and are not the AndroidX view binding library. Code that expects a standard view binding cannot take this class, and it does not match the other layout bindings, which are moving to the AndroidX library. It should implement the standard interface and do its child lookups through the library. Everything else must stay as it is: the order of the presence checks, which id is reported when a view is missing, and the fields kept.

Today `BaseDialogLayoutBinding` implements `a_2` and looks up seven children of the root `RelativeLayout`, each through `k_2.i(id, rootView)`. The checks run in a fixed order: `btn_cancel`, `btn_cancel_layout`, `btn_sure`, `btn_sure_layout`, `dialog`, `tv_message`, `tv_title`. `id` is set before each lookup, and a null result breaks out of the `missingId` block, so the first absent view decides which id is reported. The `dialog` view is looked up as a `LinearLayout` only to check that it exists. It is not passed to the constructor.

The need is compatibility. `a_2` and `k_2` are unclear names that stand apart from the AndroidX view binding library. Callers, and the sibling bindings such as `BaseOffNsfwBinding`, `DialogNewImgBinding`, `DialogGenderConfirmBinding` and `DialogDownloadChatBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so all bindings share one interface and one lookup helper.

I keep the change small. I only swap the two imports, the `implements` clause and each lookup call. I do not write a new helper, and I do not restructure `bind` to call `findViewById` directly, because that would make this class differ from its siblings. One trap is the argument order. The old call takes `(id, rootView)`, while the library takes `(rootView, id)`, so every call site must have its arguments swapped. A missed swap would pass an int where a View is expected, and the compiler would flag it. The casts, the null checks, the `break missingId` flow and the check order stay the same, so the error reporting and the unstored `dialog` check behave as before. `rootView` must still return a `RelativeLayout`, which is compatible with the library interface's `getRoot()`. The rest of the class still needs a look to confirm that.

Beyond this file, the remaining bindings probably get the same treatment. The build also probably needs the view binding library available, which I should check. Once nothing refers to `a_2` or `k_2`, those types may become dead code and need a look. A test should inflate a layout that is missing `btn_sure` and assert that the exception names `btn_sure`. It should also confirm that a complete layout binds, with every stored field non-null, and that the binding is accepted where a `ViewBinding` is expected.